Several places that start background work from an activity or fragment store the helper's lifecycle scope in a local typed as `LifecycleScope`. That does not match the AndroidX lifecycle coroutine scope these helpers hand back. Those declarations should use the proper AndroidX type so the code compiles and reads correctly.

In `BrowserResultHandler`'s default branch, the code unboxes the result to a boolean and reads `BrowserActivity.DEFAULT_FLAGS`. It then puts `AppHelpers.lifecycleScopeOf(activity)` into a local declared as `LifecycleScope` and passes it to `Utils2.startCoroutineWithDefaults`. The helper's return is probably AndroidX's `LifecycleCoroutineScope`, so the local's declared type is the mismatch. I retype the local to `androidx.lifecycle.LifecycleCoroutineScope` and add that import. I leave the call, its arguments and the launch behaviour as they are.

Changing the helper to return the old type would ripple outward, and the type is probably a local alias. Fixing the declarations at each call site is the narrower move. The same retyping, with the new import, is needed in `PatternFragment`, `ClickHandler`, `PendingClickListener` and `ItemRepository4`, and possibly other files I still need to check. A compile check is the main test. Beyond that, a test should confirm the coroutine still launches in the activity's scope.